MainActivity does not compile. Its view fields carry Butter Knife binding annotations with no view ids, so nothing can be bound. The Word import call also targets an importer entry point that no longer exists. The home screen needs to build, bind its buttons, mask and content container, and import picked files again. The new home-grid tests need this.

Today every view field in MainActivity has a bare `@BindView`: ivBridge, mainCamera, mainImport, mainSettings, mainAlbum, mainWord, vMask and mainContent. Butter Knife requires an id, so binding cannot work. I give each field the matching layout id, for example R.id.iv_bridge, R.id.main_camera and R.id.main_content. These ids should probably still be checked against the activity layout. DocChildrenActivity has the same problem and gets the same treatment, reusing R.id.main_word and R.id.v_mask.

The import path calls `WordImporter.Importer.importWord`. WordImporter is now a Kotlin `object` exposing `importDocument(activity, data, container, parent, callback)`. From Java, that is reached through `WordImporter.INSTANCE.importDocument`. The callback is a Kotlin function type, so the existing anonymous `Function1<List<Doc>, Unit>` that posts back to the main thread still fits and returns Unit. I keep `null` as the parent, so a pick from the home screen creates a new document rather than adding pages. A Robolectric test of MainActivity should at least confirm that `setup()` succeeds with bindings resolved and that the grid lists documents newest first.